The SQL cell configuration contract now exposes `isEnabled` and `variablePrefix` as Kotlin properties rather than getter functions. The Python implementation still overrides them as functions and no longer compiles against that contract. It needs to follow the property form, keeping its behaviour of always being enabled and using "df_sql" as the prefix.

PythonSqlCellConfigurationImpl implements SqlCellConfiguration and overrides `isEnabled()` returning true and `getVariablePrefix()` returning "df_sql" as functions. The interface probably declares these as `val` properties now, so the function overrides no longer match. Kotlin will not let a function override a property, so the build breaks here. The fix is to override them as `override val isEnabled: Boolean = true` and `override val variablePrefix: String = "df_sql"`. Neither value depends on state, so a stored value behaves the same as the old function. For a Kotlin interface property, Java callers still see `isEnabled()` and `getVariablePrefix()`, so they should keep working.

Other implementers of SqlCellConfiguration probably need the same conversion. Any Kotlin caller that calls `isEnabled()` or `getVariablePrefix()` with parentheses has to switch to property access, and that still needs a look across the project. The other overrides in this class, such as `isApplicable`, `isValidVariableName` and `getDataExtractor`, keep their function form. A test only needs to check that the configuration reports enabled and that the prefix is still "df_sql".